PhotoUserInfo no longer compiles against the updated list-item interface and the reworked PopButtonInfo. It still needs to rebuild its pop button info from a parcel and still report item type 2, so photo lists keep rendering user-info rows and surviving parcel round-trips.

Right now PhotoUserInfo's parcel constructor reads a presence int and, when it is non-zero, calls PopButtonInfo.CREATOR.createFromParcel. It also overrides getItemType() to return 2. PopButtonInfo is probably now generated by @Parcelize, which gives Kotlin callers no CREATOR to reference. The multi-item entity interface probably now declares itemType as a val rather than a function. Either change breaks this class, and the sibling models such as PhotoDate, PhotoItem, Comment and PhotoVoteChoose hit the same issues.

I'll use parcelableCreator<PopButtonInfo>() from kotlinx.parcelize. It reaches the generated creator without my hand-writing another one, and it leaves the non-zero flag check and the read order unchanged. EggInfo.CREATOR stays as it is, since that class presumably still exposes its own creator. That is worth a quick check. For itemType I'll use a getter override that keeps returning 2. A test should round-trip a PhotoUserInfo through a Parcel both with and without popButtonInfo and with eggInfo present, then assert field equality and that itemType is 2.